In the in-app web view, the "Please wait" progress dialog sometimes appears after a page has fully loaded and never goes away. Separately, session cookies set while browsing, such as a login, get wiped when the view is set up again. Both should stop so the embedded pages stay usable.

In the WebChromeClient's onProgressChanged, the dialog is ended only when newProgress is 100 and the dialog exists and is showing. Every other case falls into the else branch and calls startProgressDialog. That includes progress reaching 100 while no dialog is showing. So a page that finishes loading can pop up a "Please wait" dialog, and probably nothing dismisses it afterwards. I'll make 100 a terminal case: dismiss the dialog if one is showing, and never start one there.

In the cookie setup, cookieManager.removeSessionCookie() runs on every call before mCookies are injected. If that path runs more than once for the same fragment, which is probably the case, it throws away session cookies the site has set since then. I'll keep the initial clean slate but do it only once per fragment instance, using a boolean field that starts false. A new fragment instance still clears. Tests should check two things: progress 100 with no dialog showing starts nothing, and a second setup call leaves session cookies in place.